The drawing view's geometry code is noisy in a way that hides what it does. Every distance is worked out by converting Float differences to Double, calling hypot, and converting back to Float. Absolute values use fully qualified kotlin.math.abs calls. There are leftover aliases and temporaries that only rename a value, and one property has a setter that does nothing. I want this cleaned up so the pan, pinch, lasso, stroke-sampling, move and erase logic reads plainly. Behaviour must stay the same, so the thresholds still trigger as they do now.

Today InkView measures distance through hypot((a - b).toDouble(), (c - d).toDouble()).toFloat() in many places. These include the 8 dp pan threshold, the pinch start and current finger distance, the 20 dp gesture drift check, the 3 dp lasso spacing, pen speed, the 0.7 screen-px point density, the 6 dp snap anchor, the 0.5 px end-point append, dot hit-testing, pixel-erase, and segDist. Every input is already a Float and every result goes back into Float arithmetic, so the Double round trip adds nothing but noise. kotlin.math has a Float overload of hypot, and only hypot is imported right now. Calling hypot(Float, Float) directly gives the same kind of value that the comparisons and the maxOf(..., 1f) floors expect.

Is the result numerically identical? Yes, bit for bit, because on the JVM the Float overload converts to Double, calls hypot, and converts back to Float. But every use here compares against a threshold in dp or world units, or feeds a length into Float math that was already truncated back to Float. Any difference is far below what a finger or stylus can produce, so I accept it. The pinch floor at 1 still applies, so gesture() keeps its divide-by-zero guard.

The two kotlin.math.abs sites, the gesture spread check and the move-commit 0.5 world-unit check, become plain abs with an import next to hypot. In startAction the local t only aliases idx and makes the reader wonder whether it is a timestamp, since moveAction uses t for time. I use idx directly for getX, getY, getToolType and getPressure. In addStrokePoint, wpx and wpy just copy rawWX and rawWY, so the smoothing can read those fields directly. It still moves the point 3/4 of the way toward the raw tip. The custom setter on stylusSeen only assigns field, which is the default, so I drop it. Callers that set the property are unaffected because it stays a public var.

Another approach would be to add a small private dist helper, which is what the repeated pattern seems to suggest. But the standard Float hypot already is that helper, and a new name would only add indirection. The same pattern appears in the Smooth and Shapes objects, including a stray .toFloat() on what is already a Float expression in Shapes. I clean those the same way so the codebase stays consistent. In the same pass, the Ink renderer can use the imported Canvas type instead of android.graphics.Canvas, and the NoteIO forEach can drop its redundant explicit it parameter. Both are purely cosmetic.

There are some edge cases to keep in mind. segDist with a zero-length segment still returns the point-to-endpoint distance. The single-point dot hit test still uses radius plus half width. The eraser split still uses radius plus a quarter of the width. The speed denominator stays floored at 1 ms. None of the comparison operators change: the pan check is still strictly greater than 8 dp, and the density check is still greater than or equal to 0.7.

For tests, I would pin down the thresholds at their edges. A pan of about 7 dp should stay a tap and 9 dp should pan. A pinch with both fingers at the same point should give scale equal to gStartScale. The resample and shape-recognition outputs for a fixed stroke should match before and after within a small Float tolerance. Checks on Shapes, such as a line of length 40 giving 10 segments and the 45-unit minimum size, are worth asserting too. Beyond that, a compile check confirms the new abs import resolves.